The debug check in our profile check application only covers stopping at main, reading the first node's frame and resuming to the end. Stepping is not exercised, and stepping over a node in a debug launch does not yet work reliably against the graph debugger. I want "step over" to work from the first node, so the program stops before the second node, and I want the debug check to prove it. It should print the second node's frame address after the step, then still resume and report that the graph ends.

Today the "debug" mode of the check application does four things in one method. It sets the stop-at-main attribute and launches a GdbLaunch in debug mode. It then polls for up to 30 seconds, sleeping 200 ms between tries. Each try asks the VDBGraph service for a container context for thread id "1", builds an execution context for node "1", and requests its frames through IStack. Once a frame arrives it prints "CHECK frame: " with the hex address, registers an ExitListener, resumes node[0] through MIRunControl, waits up to 30 seconds for the exit latch and prints "ended" or "running". Nothing in this flow steps.

The need has two sides. On the service side, the command factory must produce VDB-specific step, next, finish and interrupt commands, just as it already does for continue. That belongs in the command factory and the new command classes. Stepping through the inherited MI commands probably does not reach the graph debugger correctly. On the check side, I need an observable result that the test can assert: after a step over from the first node, the program stops before the second node, and its frame address is printed.

The polling loop is exactly what I need a second time, only for id "2". So I want to pull it into a helper that takes the launch, the id and the one-element array for the execution context, and returns the frame or null. I considered listening for a suspended event instead, the way ExitListener waits for exit. But the frame query checks where the program actually stopped, and it fits the existing pattern. It also keeps the same 30-second bound and the "none" output when nothing arrives. A separate checkStep method then calls MIRunControl.step with StepType.STEP_OVER on the first node's context and polls node "2". It prints "CHECK frame after step over: " with the address or "none".

One subtlety is timing. The step query completes when the request monitor completes, which is probably when the command is accepted rather than when the target stops. The retry loop covers that gap, because it keeps asking until a frame comes back or the time runs out. The helper fills whatever array it is given. For the step, a fresh array is fine, because afterwards I still resume through node[0], the first node's context, as the code does now. I expect resume to act on the graph as a whole from that context, but that is worth confirming while running the check. If the step fails outright, the query will probably surface the error and end the check early. That is acceptable, since the test would then fail with the output attached.

The order of output matters for the test. "CHECK frame:" still prints first, then the step line, then the resume line. The listener is registered after the step, just before resuming. An exit during the step itself would therefore be missed, but stepping over the first node should leave the program stopped before the second. The class comment also needs to describe the new step in the "debug" mode.

The test should keep its assertions that the first frame is 0x100000 and that the graph ends after resume. It should add one assertion that the output contains "CHECK frame after step over: 0x200000". That pins down both that step over is routed to the graph debugger and that it lands on the second node, not back on the first or past the end.